Fragments that host Compose content build their view through a `LayoutUtils` holder object and a project-local `ComposableLambda3` wrapper. These indirections add little. Every fragment should call the compose-view helper directly and build its content lambda with Compose's own composable-lambda instance factory. The point is fewer local shims and uniform fragment code.

Right now `LabsFragment.onCreateView` launches its event collector, builds a `LabsLambdaFactory` content block, wraps it in `ComposableLambda3(-1317269432, true, content)` and returns `LayoutUtils.createComposeView(this, ...)`. The same pattern repeats across the generated wrapper fragments and hand-written fragments such as PasswordHistory and VerifyMycelium. `ComposableLambda3` does the job of Compose's `composableLambdaInstance`, so I can import `androidx.compose.runtime.internal.composableLambdaInstance` aliased to `ComposableLambda3`. Every call site then stays the same, with the same key, the same tracked flag and the same lambda, and I avoid renaming it at dozens of call sites. In the same way I make `createComposeView` a top-level import and drop the `LayoutUtils.` qualifier.

This only works if `createComposeView` really exists as a top-level function with the same `(Fragment, lambda)` signature, so that needs checking. The remaining references to `LayoutUtils` and the old `unnamed.ComposableLambda3` also need to go in every fragment, not only the ones I touch first. A test should show that each fragment still inflates a compose view whose content renders, and that the lambda keys are unchanged.